The screen-injection helpers of the core graph are copied in several places. DaggerScreens has its own way of giving a dagger activity or fragment the application's injector and its own way of binding a screen class in the application's injector factories. MainInjection carries a second copy of the same logic, with its own host overloads, bind extension and profile-icon stream. The copies can drift apart, for example in how the application injector is looked up. I want one shared home for these helpers that every screen group uses, so each group's injection object only states what its screens need.

Besides binding its screen groups, DaggerScreens today does three jobs. It looks up the application's DispatchingAndroidInjector by casting the graph context's application context to HasAndroidInjector. It uses injectAndroidInjector to hand that injector to a DaggerAppCompatActivity, DaggerDialogFragment or DaggerFragment through the generated MembersInjector classes. And its put method wraps an inject lambda into a Provider of AndroidInjector.Factory for a class key. MainInjection does the same things on its own. It casts to BaseApplication instead of HasAndroidInjector, has typed host overloads and a reified bind extension, and builds an inline BitmapStream over cacheStore for the user icon binder. So there are two lookups of the same injector that differ in small ways, and that difference is the drift I want to end.

I'm moving the shared pieces into app.di.ScreenInjection. Its children function gives a screen its own androidInjector, and its bind function does the factory wrapping. Moving them there, rather than making MainInjection call DaggerScreens, fits the layering: MainInjection and the label, post detail, web view and onair groups live in other packages, and a neutral app.di home is where ComponentHolder already sits. After the move, DaggerScreens only keeps the function that binds its screen groups, and its doc comment should point to ScreenInjection.

Every caller has to switch over. injectAndroidInjector becomes ScreenInjection.children and put becomes ScreenInjection.bind in LabelInjection, PostDetailInjection, WebViewInjection and OnairInjection. MainInjection drops its host overloads and bind extension, and its userIconBinder uses ProfileIconRepository over cacheStore instead of the inline stream. The remaining group-binding function in DaggerScreens probably refers to put and still needs a look, along with any other callers. The old when statement did nothing for a screen that was none of the three dagger base classes, and children should keep that behaviour. A test should check two things. A bound class's factory should call the inject lambda on the instance. And a DaggerFragment hosted by an injected activity should resolve through the application's dispatcher.